Two students using the same phone see each other's bracelet data. When one student has synced a band, the next student who signs in gets the first student's steps on the home screen and their steps and sleep in the week details, even with no band connected. A sync can also wipe the other student's stored day. Each student's stored steps and sleep should belong only to them. A new student should see zeros. A student who comes back with a fresh sign-in should find their own earlier steps still there.

Right now HomeActivity.updateViews reads today's SQLSportBean by DateStr alone, with a limit of one. FragmentWeekSportDetailsContent loads sport and sleep beans for the week with only a DateStr between-range. The sync path in HomeActivity deletes rows for a date by DateStr alone, then inserts new beans tagged with UserInfoData.userId. The beans already carry the user id, stored in the UserName property. So every read ignores who owns a row, and a sync for one student deletes any other student's row for the same date. That is the cause of the leak.

The fix is an extra condition, UserName.eq(UserInfoData.userId), on each of those queries: the home's today lookup, both week range queries, and both delete-before-insert statements in the sync. I could wipe the tables when a different user signs in, but that loses the first student's history. The behaviour I want is that coming back restores their stored steps. Filtering on the column that is already written keeps every student's rows side by side and needs no schema change.

The existing unit tests for the home and the week screen insert beans with user "1" but never set UserInfoData.userId. Once the queries filter on it, those tests need UserInfoData.userId set to "1" before inserting, or they would read nothing. I should also check whether anything else reads these tables by date only, in case another screen has the same leak.

In this test I want the whole story end to end. The existing scenario signs in as 2018002, pairs a band, and checks 7600 of 8000 steps today and the week charts. The helper that follows the bracelet link hardcodes that student, so it has to take a student number and password. The block that opens the week details and picks the page whose date_key_for_sport_detail is 3 will be needed twice, so it becomes a small helper that returns that page's view.

After the first student's checks, I disconnect the band through MyApplication's sharkey utils and wait for the connection status to reach 0. That way no sync can put the first student's data under the second id. Then I sign in as 2018001. That student is new, so the link lands on SetHeightActivity. I click through height, weight and steps target, wait for the target screen to start its next activity, and build the HomeActivity from it. The home should read "0 / 5000步", which I take to be the default target. Today's entry in the week's line chart and bar chart should be exactly 0.

Last, I sign 2018002 in again with a new portal token. The link should still go to HomeActivity, so it is the same bracelet user. That home should show "7600 / 8000步" from storage alone. This pins down that the stored rows stay separate per student, and also that nothing deletes them in between.